The bind-phone layout setup casts the results of findViewById explicitly for the phone field, the code field and the confirm button. On current Android APIs those casts are redundant and draw lint warnings, so we want the lookups to be cleaner without any change in behaviour.

The setup method resolves each resource id through ResourceUtil.getIdIdentifier when the cached id is zero. It then calls mLayoutView.findViewById and casts the result to MrEditTextView for mPhoneR2EtView and mCodeR2EtView, and to Button for mBindTbtn. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings.

I'm dropping the three casts and leaving the rest alone: id lookup, listener wiring and the order of calls stay the same. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does, but I should confirm compileSdk before merging, because on an older SDK this won't compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is no new behaviour to test, so a build plus opening the bind-phone screen is enough to check.